The background-task code, and the UI code around it, calls the Kotlin runtime through short, unclear helper names. Examples are `i6.y_2.a` for the unit value, `v6.i_2.e`/`f`/`a` for null checks and equality, `te.a` for closing a resource after a failure, and `d7.i_2.w` / `d7.p_2.f` for string checks. A reader cannot tell what these calls do without chasing them down. They should become the standard, self-describing Kotlin runtime calls, and behaviour must stay exactly as it is. That includes the download checksum verification and its error message.

BackgroundTask is a multi-case coroutine body. Its `i` dispatcher builds a continuation through `m` and runs `o` with the unit value. Every case then returns that value, or returns what `o` produced. Case 2 resolves a file through the content resolver, downloads it, and hashes it with a digest. It compares the hex string to an expected SHA. If they do not match, it deletes the file and throws `AppException("ostecen", "Preuzeti fajl je oštećen. Pokušajte ponovo.")`. Afterwards it checks whether the current route is "slanje" before navigating. All of this works. The trouble is that each runtime helper it leans on has a name that says nothing.

I can work out what each helper is from how it is used. `i6.y_2.a` is passed as the value and returned from suspend bodies, so it is `kotlin.Unit.INSTANCE`. `v6.i_2.e(x, "getContentResolver(...)")` and `v6.i_2.e(hash, "digest(...)")` carry the expression text Kotlin emits for platform-type results, so they are `Intrinsics.checkNotNullExpressionValue`. `v6.i_2.a(route, "slanje")` is a null-tolerant equality, `Intrinsics.areEqual`. `te.a(stream, throwable)` sits in catch blocks that rethrow, around input, output and the response. That is the shape of `use {}`, so it is `CloseableKt.closeFinally`. The checksum condition skips verification when the expected value is blank, as the comment says, and otherwise compares case-insensitively. The trailing `true` argument matches `StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase = true)`.

I am swapping in the real runtime names directly rather than wrapping the short names in local helpers. A wrapper would add a second layer of indirection, and the other files touched alongside take the same route. UtilityLambda now uses `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. DocumentsKt uses `CollectionsKt.listOf`, `SetsKt.setOf` and `StringsKt.substringAfterLast`, and ComposableContent uses `Intrinsics.areEqual`. Keeping them consistent means a reader learns one vocabulary. The `app.history.compose.te` import goes away in this file because `closeFinally` replaces all three of its uses. `CloseableKt`, `Intrinsics` and `StringsKt` are imported in its place.

The edge cases need care because the semantics have to match exactly. The checksum condition keeps its polarity: it deletes and throws only when the expected SHA is non-blank and the comparison is not an ignore-case match. If I flipped that, good downloads would fail, or a blank checksum would start rejecting files. `closeFinally` must still get the original throwable so suppressed close errors attach to it. The normal path still calls `close()` explicitly afterwards, unchanged. `areEqual` with a null route must return false rather than throw, so that navigation still happens when no destination is set. Switch case 2 still returns the result of `o`, not the unit value. That distinction in `i` has to be preserved while only the constant changes.

Other parts of BackgroundTask still use unclear helpers, such as `i6.a_2.e(obj)` and `i6.a_2.b(t2)`. Those probably need a look, but I am leaving them out of this pass. I only replace calls whose identity the call sites make clear. The further files changed alongside probably include more of the same substitutions, and each needs the matching import.

For tests, the checksum path deserves pinning. A download whose digest differs from a non-blank expected value must delete the file and raise `AppException` with code "ostecen". A matching digest in different letter case must pass. A blank expected value must skip verification. A failure during copy should propagate the copy error, not a close error. Navigation should be skipped when the route equals "slanje" and happen otherwise, including when the route is null.